The explorer test for opening data stores also walks through the whole password-protected login flow, which the store admin tests already cover. We want each behaviour checked in one place, with the remembered-password check kept alongside the existing login test.

After the read-only open checks, the explorer test sets DataStoreExplorerController.openReadOnly to false. It then builds a new locked.jds, adds an "admin" user with password "pw", and opens the file through the controller on a background call. Next it waits for the login window titled by Res.bundle.format(294, locked), fills the text and password fields, and clicks OK. Finally it asserts that two stores are open and that credentialStore returns "pw" for that path. StoreAdminTest already logs in as admin/pw and asserts a single open store, so this second copy adds setup and one more window-driven wait without testing anything new. Its only extra assertion is the remembered password.

I'll drop the block here and put the getPassword assertion into the StoreAdminTest login test, checked against its own path. Once the block is gone, JTextField and JPasswordField are unused, so their imports go. I still need to check whether DataStore and Window are used elsewhere in the file. The kept test should fix that a successful login stores the typed password under the store's file name.